The room-selection screens and their siblings use mismatched names for the same concepts. The request type is called ApiCall in some places and HttpRequest in others. The room-status endpoint sits behind LoginService even though it has nothing to do with login. List item callbacks are onItemClick in one activity and onSelected in another. These names should be made consistent, so the networking and selection code reads the same everywhere and new screens follow one pattern.

In MultipleSelectRoomActivity, getRoomStatusList is fetched through getService(LoginService.class) into an ApiCall. Other screens already get their services from ShopApi and hold HttpRequest objects. The activity's list callback is onItemClick, while a sibling implementing ItemSelectListener uses onSelected. Nothing behaves differently because of this, but readers get confused. Whichever is the shared list-listener interface has to be renamed along with every implementor, or they stop compiling.

I'll rename the callback to onItemSelected. I'll switch the import and local type to HttpRequest and get the room-status list from ShopApi.class. That probably means the endpoint declaration moves into ShopApi, and that needs checking. I'm renaming instead of adding aliases so two names don't linger. BookRoomListActivity, HandListActivity, CustomerGroupListActivity, UpdateTechActivity and RoomDetailActivity change in the same way. RoomDetailActivity's single-room call becomes getRoomStatusDetail, so it isn't mixed up with the list call. Tests should check that tapping a row still toggles the selection and that the room status list still loads.